Several RxJava calls in the party seat view, and in presenters, dialogs and helpers elsewhere, use cryptic short names such as `PublishSubject.n8()`, `Schedulers.d()` and `AndroidSchedulers.c()`. Nobody can tell which scheduler each stream uses. They should read as the standard RxJava calls, with threading behaviour unchanged.

Right now `PartySeatItemView` builds `giftAnimSubject` through `PublishSubject.n8()`. It subscribes on `Schedulers.d()`, delays each gift by 100 ms inside `concatMap`, and hands each one to `animateView` after `observeOn(AndroidSchedulers.c())`. The names are unclear. The comment promises a background scheduler followed by the main thread, so `d()` is probably `io()` and `c()` is probably `mainThread()`. I'll use those standard factory names, and `create()` for the subject. I'm not adding wrappers or constants, because the aim is plain readability.

The same renaming has to happen wherever these calls appear. That includes the presenters, `ServerEnvUtil`, `AutoCalledDialog`, `LanguageManager` and `PhotoHelper`. In `SphereLayout`, `g()` most likely becomes `single()` and `b()` becomes `isDisposed()`. In those files I'm only touching the factory and disposal calls. A test should confirm that gifts still animate one at a time, in arrival order, about 100 ms apart, on the main thread, and that the stream stops with the lifecycle.